The query classes such as DeleteAccReasonContentQuery declare their types with short, unclear names: x5.c0_2 for the screenDensity wrapper, x5.e0_2 for the base, x5.z_2 for the adapter, and b6.g_2 and x5.o_2 in the d() signature. Yet d() checks screenDensity against com.apollographql.apollo3.api.Optional.Present. The declared types and the checked type do not visibly line up, and the code is hard to read. The declarations, signatures and comments should use the Apollo API types that the code actually relies on.

Right now DeleteAccReasonContentQuery takes screenDensity as x5.c0_2<String> and implements x5.e0_2. Its a() returns an x5.z_2 built from DeleteAccReasonContentAdapter, and d() takes a b6.g_2 writer plus x5.o_2 adapters. Inside d(), though, the guard is an is-check against com.apollographql.apollo3.api.Optional.Present. Only a present value triggers writer.N0("screenDensity"). A reader cannot tell from the declaration that the parameter is an Apollo Optional, so the check looks like it compares against an unrelated type. The no-arg constructor's KDoc also describes the wrapper in those unclear terms.

I'll write out the Apollo names in full: Optional for the parameter, ObjectAdapter for a(), and JsonWriter and CustomScalarAdapters for d(). The base becomes x5.Query, which stays in the x5 package. Qualifying names inline in this file keeps the edit local. The sibling query files switch to the same names, through their imports or inline qualification, so usage stays consistent across the package. I'm only changing how types are named. Nothing about behaviour changes. The operation id in b(), the document in c(), name(), and the presence-only write in d() all stay as they are. The secondary constructor still passes the nested default, now spelled Optional.a_2.a. I need to check that the nested members a_2, a_2.a and c_2 resolve on the Apollo Optional. Those names stay unclear, and renaming them is a separate job.

The same rename has to happen in every query that shares this pattern: ProfileLinkQuery, GetNotificationDomainsV2Query, DynamicBannerQuery, ProfilePreviewQuery and probably others, including their comments. A test should pin down the write behaviour. The no-arg constructor must produce variables without a screenDensity key. A present value must write exactly that key with its value. The class must also still compile against the Query contract.